Rewriting an ID3v2 people list, such as a TIPL frame, scrambles its pairs when an entry has no name. For example, "producer, mix = Bob" reads back with "mix" as the producer's name. Also, a single entry like "mix = Bob" is not split into a role and a name. Each role should stay with its own name after a rewrite, and a lone "role = name" should read as one pair.

When ID3v2FrameTextPairs writes its pairs, it always writes the first text but skips a missing second text. The pairs go out as one flat run of null-terminated strings. If an earlier pair has no second, everything after it moves back by one place, so "producer, mix = Bob" comes back as (producer, mix) and (Bob, nothing). Only an unpaired last entry reads back correctly, as the existing comment says. I will write an empty second text for every pair except the last one. That keeps the alignment and still leaves out a trailing empty string. The check compares against pairs.get(pairs.size() - 1) by reference, which is probably fine since each pair is its own object.

The other problem is in setMainText in ID3v2FrameTextBasePairs. It splits into pairs only when the text contains a comma. With no comma, "mix = Bob" becomes one first text, kept whole. I will also split when the text contains '='. Text with neither character still becomes one untrimmed first text.

The test should rewrite a file and check that the TIPL main text reads back as "producer = , mix = Bob". It should also check that after setMainText("mix = Bob") the first pair's second text is "Bob".